The dialog fragment, like many adapters and views, inflates its layout through a raw integer resource ID. Such numbers are opaque and break silently whenever resource IDs get renumbered. The layout should be referenced by its symbolic resource name so the code is readable and stays correct.

Right now ConfirmDialogFragment.onCreateView hands the literal 2131558550 to DataBindingUtil.inflate and casts the result to ButtonPairBinding. Nothing in that number says which layout it means. If the resource table is regenerated, it could point at a different layout or at nothing, and the cast would fail only at runtime. The fix is to import com.branelor.thrillshare.R and pass R.layout.instructions_dialog. I'm taking that name for this ID from the resource table, and I still need to check that the layout really produces a ButtonPairBinding. I could have added local constants, but that would only move the magic number somewhere else, and the generated R class is the single source of truth.

The same cleanup applies to other adapters and views. Those cover layouts, R.color.white and R.color.initials_background in ThreadsAdapter, and R.string.label_guardian in a comparison. ThreadsAdapter still has some literal string IDs that need a look. CalendarWeekView uses R.layout.calendar_week_view, so I need to confirm that it has a matching R import. Behaviour must not change. A good test is an instrumented one that opens the dialog and checks that the binding inflates and the title text is applied.